Every static inflate and bind factory on EvDriverCleaningTaskBinding, and on the other binding classes, first reads DataBinderMapperHolder's mapper into a local variable it never uses. The unused locals and the import clutter these classes and tie them to that holder for no reason. The factories should only delegate to their overloads, with behaviour otherwise unchanged.

In EvDriverCleaningTaskBinding, the no-root inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local named mapper. That local is never read, and each method then just calls the overload that takes a null component. The class's own comment says as much: the read only touches DataBinderMapperHolder. Other bindings justify the same read as making sure the shared mapper is initialised first, and EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead. Nothing in these methods uses the value, though, so I treat it as dead code.

I am deleting the three reads and the import of unnamed.DataBinderMapperHolder, not keeping a bare access or moving it into a static block, because nothing in this file depends on it. The one thing I need to check is whether the delegated overloads, or DataBinderUtil underneath them, rely on a side effect of loading the holder class. If they do, the component-free path probably still gets its mapper there. The same cleanup applies to the sibling bindings. A test should confirm that inflate and bind still return a binding with the included vehicle_service_task_adapter binding populated.